Every activity marks itself in Constants.AppCurrentActivity with a bare number; the preferences screen uses 11. These magic numbers are hard to read and easy to mix up or duplicate. The preferences screen should identify itself with a named activity type, in line with the other screens.

PreferencesActivity sets Constants.AppCurrentActivity = 11 at the start of its layout setup, right before _layoutId is assigned. The comment explains what the number means, but nothing in the code ties 11 to "preferences". Any code that checks the current activity probably compares against the same literal, so a typo or a reused number would go unnoticed. The same pattern runs through Home (1), Search (2), Login (7), CV (19) and the rest, and all of them are moving to named members of Enumerators.ActivityType.

Here I swap the literal for Enumerators.ActivityType.ACTIVITY_PREFERENCES and import Enumerators. What still needs a look is whether the ActivityType members are int constants equal to the old numbers. If they are an enum type, the field's declared type has to change, and so does every comparison against it. A test should confirm that the value set for preferences still matches what any code reading AppCurrentActivity expects.